The Hangame login screen's WebView loads any page it is sent to, including pages of other sites. Such a page could then call the AppInterface bridge and hand a login to the game. Only pages of the login server should load there.

Today the WebViewClient in HangameActivity handles every navigation the same way. shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it and records it in _lastUrl, whatever the host is. So a page from an unrelated site would run in the same WebView and could reach the bridge. I want to compare the host of the requested URL with the host of hangameServer. When they differ, the method returns true, so nothing loads and _lastUrl stays as it is. I compare parsed hosts instead of doing a string prefix check, because only the site matters and the path and query vary. The port and scheme are not compared.

If a URL has no host, getHost returns null and equals is false, so it is refused. I still need to check that the game://login redirect reaches its handler before this check. The test should open the same login path and query on a different host and confirm HangameActivity is still on top. It should then confirm that the real server still replies with a 32-hex code and returns to MainActivity.